The visit statistics screen and the sector chart it feeds use confusing, misspelled names. The chart widget is held in a field called water_hotapp, the method that fills the numbers is called setParent, and the widget's percentage setter is spelled setPerant. Readers have to guess what these mean. The names should say what they do, and behaviour should stay exactly the same.

In VisitCountFragment, the view-creation code looks up the CustomSectorView by R.id.customSectorView and stores it in water_hotapp. The name has nothing to do with a sector chart. It then calls setParent(), which has nothing to do with a parent view. When percent != -1, that method pushes the percentage into the chart through setPerant and formats the visited, not-visited and visit-share texts. I am renaming the field to sectorView and the method to showVisitStatistics, which is what it actually does.

The setter comes from CustomSectorView, so I am renaming it there as well: setPerant becomes setPercent, and the backing field perant becomes percent. The field keeps its default of 80, and the 3.6f * percent clamp in the sweep logic keeps the same arithmetic. This is a pure rename. The SDK_INT >= 11 software-layer guard, the -1 sentinel check and the string formatting all stay as they are.

Every caller of setPerant has to be updated. This fragment is probably the only one, but a project-wide search is still needed. The same naming cleanup fits the neighbouring fragments: noDate becomes noDataHint, the brand loop variable that actually holds models becomes model, and files becomes filePath. No behaviour should change, so a compile plus a quick check that the chart still sweeps to the given percent is enough.